The names in the game package don't match what the classes are. The class called Player is actually the ball. Player2 is the base type for the human, AI and opponent players. Arena is held in a field called ball. In MatchScreen this produces fields like ballController, and code passes `ball` where it means the arena. That confuses anyone reading or testing the match code. I want the ball type named Ball, the player base type named Player, and every field named for what it holds. Gameplay should behave exactly as it does today.

Right now MatchScreen keeps three confusingly named pieces of state. ballController is a Player, and that class is really the physical ball: a circle body with restitution 1.0, a random ±2 initial vertical velocity and a shadow sprite. humanPlayer and computerPlayer are typed Player2, the base for HumanPlayer, AiPlayer and OpponentPlayer. The Arena instance sits in a field named ball, and that field is what gets handed to the HumanPlayer, AiPlayer.reset and OpponentPlayer constructors. So every `ball` argument in createPitchActors is actually the arena. Goal-line checks, cheering and AI updates all go through ballController.

Nothing is broken at runtime; the problem is purely the names. But it matters because the match tests look up fields by name through reflection. Anyone writing a new test has to know that "ballController" is the ball and that Player2 is the player type.

The plan has three parts. The ball class gets the name Ball, with its body unchanged. The Player2 abstract base takes over the name Player. In MatchScreen the fields become ball (Ball), humanPlayer and computerPlayer (Player), and arena (Arena).

I'm doing the swap in one step rather than through an intermediate name. Because Player stops meaning "ball" and starts meaning "player base", a half-done rename would compile in confusing ways. Any leftover cast such as `(Player) field("ballController")` must fail loudly, not silently mean something else. Field renames also have to be done carefully for the same reason: every old `ball` use has to become `arena`, and every `ballController` has to become `ball`.

Inside MatchScreen the edits are mechanical:
- the imports;
- the steerPlayer, prepareKick and movePlayerTo signatures, which now take Player;
- every ballController call (getPosition, setTransform, setVelocity, setSpin, draw);
- `AiPlayer.update(ball)`;
- the arena construction and its three hand-offs.

The positions, thresholds and setup values stay as they are. Examples are the 1.75f and 1.375f goal-line offsets and the 391-pixel half-field check in the foul timer. The instanceof AiPlayer checks still work, because AiPlayer presumably now extends the renamed Player; I need to confirm that in the player subclasses, which also need their superclass reference updated. Other users of Player2 or of the old Player class elsewhere in the project still need a look.

The test support has to move with this. MatchDriver.at() currently tells the two body kinds apart with instanceof Player versus Player2. It should become instanceof Ball versus Player, and its doc comment should say "ball". goals() and settle() need the new types and the field name "ball". PenaltyShootoutTest's reflective lookups and casts change the same way. The edge case to watch is that reflection fails only at runtime, so a missed string like "ballController" would only show up when the test runs.

A test should pin down that field("ball") yields a Ball whose position and velocity work. It should also check that humanPlayer and computerPlayer cast to Player with team goals intact. Finally, the existing penalty and kickoff behaviour should stay the same: the ball reset coordinates, the straight shot at the middle of the goal, and the goal tallies matching the HUD results.